The presenters call the shared empty-view helper under several different method names, and the answer-question list enables load-more through the unclear one-letter calls `b` and `a`. I want one consistent, readable entry point for both, so every list screen wires paging and empty states the same way.

Right now this presenter builds `AnswerQuestionAdapter` on the first load. It turns on load-more with `adapter.b(true)` and registers a listener through `adapter.a(...)`; that listener raises `page` before requesting. In `showQuestions`, a failed load-more moves `page` back, and then `EmptyViewHelper.setListData` runs. Its retry callback resets `page` to 1 and reloads with the stored `status` and `sortType`. Other presenters call what is probably the same helper as `handleResult`, `update` or `showState`, and `CommentNoticePresenter` uses yet another pair of load-more names. Readers cannot tell these are one operation.

I'll use the descriptive `setEnableLoadMore` and `setOnLoadMoreListener`, which the other presenters use too, and one helper name, `show`. I won't add aliases, because they would keep the drift alive. The argument order stays the same. The page rollback still runs before the helper call, so a failed load-more followed by a retry behaves as before. The helper itself has to expose `show` with these parameters, and every caller, including files I still need to look at, moves over with it. The compiler should flag any call sites I miss. A test should pin down three things: a single `page` decrement after a failed load-more, a retry that restarts at page 1 as a refresh, and an empty refresh that shows "暂无数据".